The settings panel no longer compiles against the current shared helpers. The localization helper it calls for every control label and mode name has been renamed. The settings object's method for applying a new set of quality, detail and range values has also been renamed. Until the panel uses the new names, the project cannot build, and users cannot open the scene settings dialog at all. The panel should build again and keep its present behaviour: the same localized labels and mode lists, the same range limits, and the same settings pushed when a control changes.

The panel builds its controls in the constructor. The texture-mode and shadow-mode arrays are trimmed to the allowed maximum with Arrays.copyOfRange. The quality, detail, primary, secondary and zoom controls are then created with labels looked up through Localization.localize on entries of the strings array. Further down, a listener checks an AtomicBoolean guard. If the guard is clear, it pushes the control values into currentSettings through update(...), passing Precision.of, Detail.of, a false flag and the primary range value. Both Localization and update are names that the rest of the project now exposes differently: the helper is Localizer and the setter is set. So this file is just a caller that fell behind.

I considered adding a thin Localization shim that delegates to Localizer, or an update alias on the settings class. That would keep two names for the same thing and hide the rename, so I am updating the call sites directly. Every Localization.localize call becomes Localizer.localize with the same strings index. The currentSettings call becomes set with the same argument order. Nothing else changes: the copyOfRange bounds, Bounds2.minValue, Ranges.maxFor(false/true) and the zoom range of 15 to 50 all stay as they are. I still need to confirm that set takes the same parameters in the same order as update did and has no different side effects, for example around notifying listeners. Other panels probably still call the old names and need the same treatment.

A test should check two things. The panel should build with labels and mode lists that match what Localizer returns for the indexed strings. Changing a control while the guard is false should call set on currentSettings with the precision, detail, false flag and range values taken from the controls.